The activity code carries redundant explicit casts on the results of DataBindingUtil.inflate when it builds dialog bindings. Similar leftovers elsewhere include an unused LayoutInflater, a self-assignment of an id, a needless temporary, and unneeded Long.valueOf wrapping. These clutter the code and raise lint warnings. The goal is to clean them up without changing behaviour, so the sources read clearly and produce fewer warnings.

In MainActivity, openEditDialog, openDeleteDialog and OpenSettingDialog each call DataBindingUtil.inflate and then cast the result to the specific binding class: DialogEditDeleteBinding, DialogDeleteBinding and DialogShareBinding. DataBindingUtil.inflate is probably generic over the binding type, so the compiler infers the type from the variable being assigned and the cast adds nothing. Dropping it is purely cosmetic, and the generated bytecode should be equivalent. The remaining dialog setup is left alone: the BottomSheetDialog or Dialog creation, setContentView with getRoot(), and the window handling. Removing the cast is preferable to switching to the binding classes' own static inflate methods, because that would be a bigger edit with no real gain.

The same cleanup applies to GeneratedListActivity's openDialog and openDeleteDialog, and there are other small warnings worth fixing in the same pass. In AddDetailActivity a LayoutInflater is fetched and never used. In ImageCompressionAsyncTask the constructor assigns id to itself. In FamilyDetailActivity a temporary holds the parcelable before it is assigned. DetailAdapter and GenerateBiodata wrap getters in Long.valueOf before formatting. That unwrapping only works at runtime if those getters return a numeric value, so their types still need a check, and the comments mentioning Long.valueOf should be updated to match. No new test is really needed. A build, plus a quick manual check that each dialog still inflates and shows, should be enough.